In the PdfOpenActivityTest test class, the java.* imports sit in a separate block in the middle of the import section, between the PDFBox imports and the JUnit/Robolectric ones. That ordering does not match the import layout we expect. Please regroup them so the test's imports follow the project's usual ordering, without touching behaviour.

Right now the import section of PdfOpenActivityTest runs: the PDFBox classes, then a blank-line-separated block of java.io and java.util/java.nio imports (ByteArrayOutputStream, File, Files, List, Collectors), then org.junit and org.robolectric. The java.* group is wedged between two sets of third-party imports. That is probably what an IDE or formatter flags, and it churns the imports whenever someone reorganises them. I'll move the java.* block, unchanged, to after the last Robolectric import (ShadowToast), separated by a blank line, so the third-party imports form one contiguous run followed by the JDK ones.

This is purely a reordering. No import is added or dropped, so compilation and the tests themselves are unaffected. I won't touch the class body, and I won't switch to wildcard imports or sort within the groups beyond this move. Those changes would be noisier and aren't needed. There is nothing new for a test to pin down. It is enough that the existing tests still compile and pass.